Push buttons with the default style never become the root pane's default button, yet buttons without it can try to. Buttons with the no-auto-default style end up default-capable instead of the reverse. Default and no-auto-default styles should behave as their names say.

In the routine that checks isDefaultButton(), the early return fires when isDefault is true. So a button styled as default leaves immediately and is never set on the JRootPane. A non-default button goes on and, if default-capable, asks for the root pane from SwingUtilities.getRootPane(this). The isDefault guard is inverted. The style-change handler has the same kind of slip. When bit 16 (no-auto-default) changes, it sets defaultCapable to whether the bit is set. That makes a no-auto-default button default-capable and turns capability off for every other button that changes that bit.

The fix is to negate both conditions. The method should return unless isDefault holds, and defaultCapable should be true when bit 16 is clear. When the bit does not change, defaultCapable stays true, and the default-capable guard and the null check on rootPane stay as they are. The comments need rewording to match. A test should set the default style and confirm the inner button becomes the root pane default. It should also toggle bit 16 and check that isDefaultCapable flips the other way.